The coupon feature types in the coupon domain model have single-letter names: the sealed interface is m, and its cases are j, k and l. Code that branches on them, such as the purchase creation screen, reads "is k" and "is l", which says nothing about what each case means. Give these types descriptive names so the coupon-state mapping can be read and reviewed without tracing the definitions. Behaviour must stay exactly the same.

In PurchaseCreationViewModel, the coupon state comes from a when over loaded.extras.couponFeature. A k becomes ActiveState with the coupon count, an l becomes AppliedCouponState with the selected coupon, and anything else becomes NoCouponState. The KDoc on the model documents them: m is the offer, j is the no-coupon singleton, k is coupons with none applied, and l is an applied coupon with prices and a discount. I am renaming these to CouponFeature, NoCouponFeature, ActiveCouponFeature and AppliedCouponFeature, which makes the when branches self-describing. I am keeping the field names (coupons, selected), and I am leaving the singleton field a alone to keep the change narrow.

This is a pure rename, so every reference has to move together. That covers the model file itself, the extras data class b whose couponFeature field is typed m, the mapper in P that builds j.a, k or l and whose comments name those classes, and the two imports and branches in this view model. The else branch keeps covering NoCouponFeature. Nothing needs a new test. The existing mapping cases still pin down the behaviour: no coupons, coupons with no matching saved one, and a matched saved coupon should map to NoCouponState, ActiveState with the count, and AppliedCouponState respectively.